In ParentAssociationCategoryModel, when cloned attribute ids for an association are walked, an id that no longer resolves to an attribute on the child entity crashes with a NullPointerException. That id should be skipped, as the other loops already do, so cloning finishes normally.

Inside the loop over getClonedAttributeIds for the connection's association, I look up each id on the child entity part model with getAttributeById and cast the result to IClonedAttribute. I then call getReferencedAttributeId on it without checking it. When the lookup returns null, probably because the cloned attribute was removed while its id stayed registered, that call throws. The comment inside the loop even admits this loop differs from the others.

The smallest fix is to require theReferencingAttribute to be non-null before the id comparison, inside the same condition. A missing attribute then just fails the test and the loop moves on, which matches the other loops. I'm not removing stale ids here; that belongs elsewhere. I'll update the comment to say the loop now skips null lookups. A test should register a cloned id with no matching attribute and check two things: no exception is thrown, and a valid referencing attribute in the same set is still relinked to theClone.